GPDetailBillingActivity runs its startup sequence inline in render(): render the view, register observers, then process the intent. Other screens are moving their startup into a separate, named unit. This screen should do the same, in the same order, so that startup reads consistently across screens and is easier to exercise on its own.

Right now render() launches on Dispatchers.Main and calls renderView(), then registerObserver(), then viewModel.processIntent(intent). The order matters. Views must be bound and the createOrderResponse observer attached before the intent is processed, or early emissions could land on unbound views. Several sibling activities and fragments are already routing their render body through a small startup class that takes the host. I'll follow that pattern: render() launches on Main and calls an init action, constructed with this@GPDetailBillingActivity, that runs the same three steps in the same order.

renderView() is already internal, so the helper can reach it. I still need to check that registerObserver() is visible to the helper too, and widen it to internal if it is private. processIntent on the view model and the intent also need to be reachable. A test should pin down the call order (view, then observers, then intent) and that the work still runs on the main dispatcher.